The Settings screen's "about" line and the subject of the feedback email should both show the app's version exactly as the manifest's versionName declares it. The version lookup is moving into a shared helper used by several activities, and Settings must keep showing the right version after the move.

ActivitySettings reads the version through appInfo.getVersion() in two places. The mail handler builds the subject from app_name, a space and the version, in an ACTION_SENDTO mailto intent. The settings setup writes app_name, " v." and the version into textViewAProposContent. The activities are getting a shared helper that gathers what they ask of the system: version, sharing, rating and saving files. Its version call is getVersionName(), which returns the package's versionName. Both call sites only need to switch to that name; the text around them stays the same. I also need to check how appInfo is declared and built, since it probably has to be created from this activity.

One edge case matters. If the package lookup throws NameNotFoundException, the helper returns an empty string, not null. The about line would then end in " v." with nothing after it, and the subject would end in a trailing space, but neither would show "null". A Robolectric test should open Settings and assert that the about text equals app_name + " v." + versionName. It should also check that the chooser's mail intent carries the matching subject.